The business-circle article view still pulls its screen width from the old DisplayUtil in com.cyrotec.app.util, through an opaque call named a(). The user_auth views need to take their screen width from the module's own display helper, with a readable method name, so the image sizing stays clear and keeps working.

Today BusinessCircleArticleView sizes articleImageView at 16:9. The width is DisplayUtil.a() minus superPadding, rightPadding and middlePadding, and the height is picWidth * 9 / 16 in integer math, so it truncates. The comment's example is 1080 − 24 − 18 − 108 = 930, giving a height of 523. The name a() does not say that it returns the screen width. The class also comes from com.cyrotec.app.util, while the rest of this module is moving to com.cyrotec.app.mass.util.DisplayUtil and its getScreenWidth().

I change the import and call getScreenWidth() in place of a(). The padding subtraction and the 9/16 arithmetic stay exactly as they are, so the comment's example still holds. Only the width source changes. The sibling views (ad, lesson, guide, live start) and the search grid adapter move the same way, and the adapter also drops getFullScreenWidth(). Whether getScreenWidth() returns the same value a() did still needs a check, since that decides whether the views size the same. A test should pin that a 1080 px width with these paddings gives a 930 × 523 image.